In the SECF X300 panel, showing a saved export of services fails. Only an export of goods carries a unit-of-measure code. The price-parameter date type may also be empty. When the record screen loads such an export, it calls equals on these fields while they are null and crashes. That stops the user from opening, or saving and reloading, an export of services with its X310 contracting parties. The screen should show these records normally. Missing codes should leave the radio selections as they are.

Right now the code that moves the current object onto the screen in SecfRegistroX300Frame picks the unit radio button by calling vo.getCodigoUnidadeMedida().equals(Short.valueOf("0")), then "1", then "2". The tipo-data-preço-parâmetro buttons are picked the same way through vo.getTipoDataPrecoParametro().equals(...). Both getters return a boxed Short. For an export of services the unit code is never filled, since only goods have one. So the first equals call throws a NullPointerException, and the rest of the screen is never filled in. The date type can be null in the same way.

The smallest fix is to turn each comparison around, so the call reads Short.valueOf("0").equals(vo.getCodigoUnidadeMedida()). A constant on the left gives false for a null value. The if/else chain then falls through with no match, which is how the existing comment already describes an unknown code: the previous selection stays in place. I could add explicit null guards around each block instead. But turning the comparison around is shorter, keeps the code-to-button mapping exactly as it is, and handles null and unknown codes the same way. I'll widen the comments to say that a missing code is treated like an unknown one. For the date type, no button is picked in that case.

I haven't checked the other equals calls in this method, or in the matching screen-to-object path. They probably deserve a look for the same pattern. A test should build an export of services (the rdbTipoExpServicos button) with an X310 contracting party. It should save the ECF, read it back, and check the export type, the parameter and practiced values, and the contracting party's person and condition. Along the way it should check the refusals for a missing parameter value, a missing contracting party, and a zero X310 amount.